Tapping play on a video favourite's detail screen always opens the same hard-coded sample clip, with a fixed thumbnail, size and md5. It ignores the video the user actually saved. Playback should show the favourite's own video and use the favourite's own cover image as the thumbnail.

In the attach listener's click handler, the code already checks that videoUrl is non-empty and that favorite is non-null. It then ignores both. The VideoInfo builder gets literal download links for two sample dentries, one for the clip and one for the thumbnail, along with a literal size of 650222 and an md5. Every favourite therefore plays the same clip. The fix is to pass videoUrl into the builder. For the thumbnails, I build a cover URL with ContentService.instance.getDownloadPictureUrl on favorite.content.video at CsManager.CS_FILE_SIZE.SIZE_480, and use that one URL for both thumb and bigthumb. The old code had separate small and full URLs, but a single 480 image is enough here. I drop size and md5 entirely, since their real values aren't available at this point, and wrong values could mislead the player.

The second video detail activity has the same hard-coded block, so it needs the same change. There the cover comes from content.capture.image instead, and that file needs the CsManager import. I'm adding a test that taps ivPlay and asserts that the player fragment's "photoviewpager_url" argument is the favourite's own video download URL.